The view lookups in DetectionSensitivityActivity, and in the other activities and adapters, still cast every findViewById result by hand. The casts are redundant and the IDE and lint flag them. The wanted result is the same wiring of views without that noise, applied the same way across the project.

In onCreate, after setContentView, the activity assigns textView, mTouchView and mbutton_quit by casting findViewById results to TextView, DetectionSensitivityView and Button. findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK in use. That makes the casts redundant. Dropping them leaves the same views in the same fields, and mTouchView.setCallBack(this) still runs right after. A wrong ID-to-type pairing would still fail at runtime, just at a cast the compiler inserts at the call site rather than at an explicit one.

I'm keeping this a purely mechanical cleanup with no move to view binding. The same cast removal goes into SaomaActivity, MainActivity, SplashActivity, MyAdapter and CheckAdapter. The adapters' setTag/getTag pairing (keyless in MyAdapter, R.id.tag_holder in CheckAdapter) stays as it is. A build plus opening this screen is enough to confirm nothing shifts.